MySmartRefreshLayout carries three alias methods, finishRefreshState, finishRefresh_2 and finishRefreshing, that all just call finishLoading. Their names are inconsistent and misleading. Callers should use finishLoading directly so the refresh layout offers one clear way to stop its indicator.

In this fragment, the onError and onFail callbacks stop the refresh indicator with mRefreshLayout.finishRefreshing(). On MySmartRefreshLayout that method only forwards to finishLoading(), and so do finishRefreshState() and finishRefresh_2(). The three wrappers add nothing. Their names also suggest they differ in ways they do not. I am deleting them from MySmartRefreshLayout, so every caller has to switch to finishLoading() or it will stop compiling. Here that means both callbacks. The same applies in AddGroupFragment, CaptainOrderListActivity, GetApplyActivity and ApplyRecordActivity. A project-wide search should confirm there are no other callers.

Behaviour should not change, since each wrapper called finishLoading() and nothing else. The statusLayout handling and the code 20010 branch, including the visListener toggle, stay as they are. One oddity: in CaptainOrderListActivity's onError, finishLoading() will now be called twice, once on each side of statusHelper.showEmptyLayout(). That seems harmless, but it could be tidied later. A test only needs to check that the indicator still stops on both the error path and the failure path.